The data-receive callback interface uses parameter names that mislead anyone implementing it. The GPS callback seems to label the fix type and satellite count the wrong way round, the compass callbacks call magnetometer axes "gy", and the camera-ack and sensor-offset arguments have vague names. The names should say what each value means.

Several DataReceiveEvent methods have parameter names that do not match what they carry. gpsStatus names its third and fourth ints mSatellites and mType. I read the order as fix type first, then satellite count, but I still need to check the code that calls gpsStatus to confirm this before relabelling. getCompassData and getCompassData2 name the last three shorts gyX, gyY and gyZ, yet they sit next to the compass data and are probably magnetometer axes, so magX, magY and magZ fit better. getSensorOffsets uses f1, f2 and f3, which I will call magOfsX, magOfsY and magOfsZ. getCameraAck uses zoomin, zoomStep and doit, which I will call photo, number and success.

I will only rename. I will not reorder the arguments, because Java binds by position, and reordering would break every caller and every implementer. Renaming an interface parameter changes no behaviour. Implementers keep their own parameter names, though, so I should look at each implementation and update its names too. Otherwise the same misleading label stays in the code that people actually read. The same pass fixes similar misnamings elsewhere: lastWifiStatus really tracks Bluetooth, and some listeners still use arg0 and arg1. Nothing behavioural changes, so a clean compile is the main check. A test could pin down that the GPS decode passes the fix type in the third position.